MLBData has leftover clutter that makes it harder to read. There is a stray Vector that is constructed and then thrown away, and the debug output uses long hand-built StringBuffer chains. I want it tidied so it reads plainly, with the debug output left exactly as it is. The same cleanup is going through the other data providers.

Among MLBData's local declarations there is a bare `new Vector();` statement. It is assigned to nothing, so it does nothing except allocate. The debug loop at the end walks the datasets and prints the name, the element count, and then each label and Y value. Every one of those lines builds a StringBuffer, appends to it, and calls toString. That is how string concatenation used to compile, and here it is written out by hand. I'll delete the orphan statement and rewrite the three println calls with the + operator.

The risk I have to watch is that the output text changes. The order of the pieces, the "got ", "with ", " elements", "dat:" and ", " literals, and the types of the values must all stay the same. The first operand in each expression is a String literal, so every + is string concatenation. That includes the numeric size() and getY() values, which are appended just as StringBuffer.append appends them. No test is really needed beyond checking that the printed debug lines are identical.